When listing save files, one unreadable or corrupt backup makes the whole listing fail, so none of the other valid saves appear. Each backup should be loaded on its own, with failures logged and skipped. Also, when a specific version is requested from a Titanium backup, a non-matching backup is still returned. Only the matching version should come back, with -1 meaning "any".

In the listing loop, each local path goes through generalDecoder (the .gz branch to titaniumDecoder is never taken), then convertConfiguration, and the result is added to the list. Nothing guards that per-file work, so an exception from loadConfig or convertConfiguration probably escapes the loop and the list never gets built. I'll wrap the per-file body in a try/catch on Throwable that prints the stack trace and moves on to the next path. This matches the pattern getTitaniumSaveFile already uses. A single outer catch would abort the rest of the loop, so the catch has to be inside it. The list is initialized lazily before the try, so a failing first file still leaves an empty list and not null.

In getTitaniumSaveFile, after the version check there is an unconditional return saveFile. That makes the version comparison pointless, and the Javadoc even admits it. I'll drop that stray return so a mismatch falls through to the next backup, and I'll rewrite the comment to describe the intended behavior. Tests should check two things. First, a corrupt file among good ones still yields the good ones. Second, a specific versionCode skips non-matching backups, while -1 returns the first convertible one.